Tests cannot get from a logged-in main screen into the entries of the mine tab's grid, such as the wallet, points, deductions and coupons. A shared way to reach them is needed so that new end-to-end tests can cover those screens starting from login.

The StandIn helper class already has the pieces a test needs to log in and read or tap screens. It has logIn, idleUntil, viewWithText and next. What it lacks is a way into the mine tab's grid. The wallet test wants to open grid item 8 and then catch the started activity. I will switch to the tab with main.performClick(MainActivity.TAB_MINE) and take the RecyclerView rv_mine. Then I find the right cell by its label, looked up by position in R.array.mineItemName, and click it.

I match by label, not by child index. RecyclerView children are only the bound, visible views, so the child index may not equal the adapter position. Matching the label avoids that. The grid fills in asynchronously, so I first idle until getChildCount() exceeds the position. That still assumes the target cell is among the laid-out children. The helper should be fine for a grid that fits on screen, but a long list would need scrolling. Every child that carries the label gets clicked. The test then pins down that a new activity was started and that the wallet balance appears.